The view binding classes for the shopping bottom sheet, and the other shopping and player binding classes, implement an interface from the unrelated `logic` package and look up their child views through a helper in that same package. Code that expects a standard AndroidX view binding cannot use them, and the bindings depend on a package whose names have nothing to do with view binding. They should be standard AndroidX view bindings, and their contract should stay the same: `bind` either fills every field or throws, and a view of the wrong type still fails on the cast.

Today `FwShoppingShoppingBottomSheetBinding` implements `logic.BrandDetailListContent`. Its `bind` runs a labelled `missingId` block that resolves twelve ids one after another, from `bottom_sheet_layout` through `tv_title`. Each lookup calls `BindCardInAppBrowserKt.findRequiredView(id, rootView)`, casts the result to the declared type, and breaks out of the block on null. The class comment says `bind` returns all the views or throws, so whatever follows the block is where the missing id is reported. Nothing about the binding's job needs the `logic` package. The names `BrandDetailListContent` and `BindCardInAppBrowserKt` give no clue why a layout binding would depend on them, and that dependency is what stops these classes from being used as ordinary `ViewBinding`s.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. The obvious alternative is to keep the `logic` helper and only change the interface. I reject it because the lookup and the interface belong together, and the AndroidX helper is the one the rest of the view binding tooling uses. Some sibling bindings, such as the options row and the player gateway, already call a `findChildViewById` from `logic`, while this file calls `findRequiredView`. Moving them all to one AndroidX call ends that inconsistency.

Two details need care. First, the argument order flips: the `logic` helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Every call site has to swap its arguments, not just get renamed. Second, the name `findRequiredView` hints that it might throw by itself rather than return null, though that is unclear. The AndroidX helper returns null when the id is absent, so the existing `if (x == null) break missingId;` checks become the real failure path and must stay in place. I also need to make sure no id here refers to the root itself. The AndroidX lookup probably searches descendants rather than the root, and every id in this binding appears to be a child.

The casts stay exactly as they are. A `ShoppingCtaButton`, `ShoppingCartView` or `ConstraintLayout` id that resolves to another class still throws `ClassCastException` rather than the missing-view error, as the existing comment says. `footerDivider` stays an uncast `View`, so any view type under that id is accepted. The `id` variable is still assigned before each lookup, so the failure path should still know which id was missing.

This goes beyond one file. The product card item, product card container and options row bindings in the shopping package need the same swap, and so does the player common gateway binding and others like them. The imports change from the `logic` classes to `androidx.viewbinding.ViewBindings` and `ViewBinding`. The viewbinding artifact has to be on the module's classpath, which I still need to confirm. `ViewBinding` requires `getRoot()`, so I need to check that each class already provides it with a compatible signature. Any caller that types these bindings as `BrandDetailListContent` has to change. Afterwards I will check whether anything else still uses the `logic` classes.

A test should inflate the bottom sheet layout and check three things: `bind` returns an instance that is a `ViewBinding`, every field is non-null, and `getRoot()` is the `CoordinatorLayout` root. It should then remove one id, for example `btn_cta`, and confirm that `bind` throws and the error names that id, not a later one. A third case swaps in a plain `View` under `iv_drag_handle` and expects `ClassCastException`. The same substitution under `footer_divider` should still bind successfully.